Every Robolectric screen test in the calculator app repeats the same setup: it runs with the Robolectric runner, builds the activity, and defines its own helpers for typing into a field, reading a field and pressing convert. This boilerplate is copied into each test class, which makes new screen tests tedious and lets the copies drift apart. Each test should state only its screen and its checks.

TrapezoidTest, like SandTest, the Oil* tests, PlantsTest and RvalueTest, is annotated with RobolectricTestRunner and creates its activity through Robolectric.setupActivity. It also declares private type and text helpers that cast findViewById results to EditText. TrapezoidTest has drifted from the others: it has no convert helper and calls findViewById(R.id.convert).performClick() inline in both tests. I plan to move the runner annotation, the activity field and the three helpers into one generic base class, ScreenTest<T>. It takes the activity class in its constructor, and each subclass passes its class in through super(Trapezoid.class) and similar calls.

The base helpers must not be private, so subclasses can call type, text and convert. The runner annotation on the base class is inherited, so the subclasses drop it and their now-unused imports, keeping only Test, ShadowToast and assertEquals. The test bodies stay as they are, except that TrapezoidTest's inline clicks become convert(). Its assertions on "72.5" and on the "Height value must be set!" toast must still pass unchanged, which confirms the shared setup behaves the same as the old per-class setup. Other screen tests not yet covered probably need the same treatment.